The web view's JavaScript bridge no longer builds against the rest of the app. Its imports point to old packages for the logger, the observer base class, the main-thread scheduler and the page navigator, and its request and toast calls use short, unclear method names (`s0`, `a`, `ToastUtils.W`) instead of the ordinary RxJava and toast API that the rest of the app is moving to. I want the bridge to build and read like the other screens, with no change in behaviour: the same ability checks, the same request flow and the same messages shown to users.

Today the bridge imports `Logger2`, `BaseObserver`, `MainThreadScheduler` and `PageNavigator` from `app.log`, `app.net` and `app.page`. The shared classes are moving: the logger to `com.renlelio.mkey.sof.utils`, the observer and scheduler helpers to `app.rx`, and the navigator to `ui`. The other bridge, the balance view model, the service menu fragment and the message detail fragment are all being updated to those packages in the same way. Until this file follows, it will not resolve these types. I only change the import paths. Every place that uses these names keeps the same simple name.

The request calls are the bigger problem. Each `postDoSign` chain is built with `.s0(...)` twice and then `.a(...)`, and errors are shown with `ToastUtils.W(...)`. These names are unclear and do not match the plain Observable API. Other call sites in the app already use `.compose(...)` and `.subscribe(...)`. I rewrite the three `postDoSign` chains (the e-sign flow, face recognition and the watermark flow) to use `compose` for the main-thread scheduler, then `compose` for the scheduler transformer, then `subscribe` with the same anonymous `BaseObserver<Any>`. I keep the order of the two transformers exactly as it is, so threading does not change. I also leave each `onNext` body untouched apart from the name of its toast method.

`RxSchedulers.instance` becomes `RxSchedulers.getInstance()`. The other files call it that way, so the class probably exposes a static getter rather than a Kotlin property. I could keep property syntax if Kotlin mapped the getter, but matching the other call sites keeps the codebase uniform and removes any doubt. `ToastUtils.W` becomes `ToastUtils.showShort`. The balance view model imports Blankj's `ToastUtils`, and this file probably uses the same class. I still need to check the import here. The message texts themselves do not change: "ability错误", "数据有误" and "参数错误".

For edge cases, the guard clauses must keep their shape. If `getAbility()` does not equal the expected key, the bridge shows the toast and returns before any request is made. This covers the sign path with "bd46dcd2117044b0", face recognition with "a855be82973e416b", the third check with "bd46dcd2117044b0" before it sets `AppConstants.LocationCache.address`, and the watermark path with "6cf43aa13b2347e3". In face recognition, a `type` other than "0" still shows "数据有误". In the watermark `onNext`, a `JSONException` is still logged through `Logger2.error` and shows "参数错误". None of these branches change. Only the name of the toast method does.

I should also look for anything else in this file that uses the old package names or the short Rx names outside these hunks. One remaining `.s0`, or a reference to a class from the old packages, would keep the build broken. `SpUtils`, `RxSchedulers` and `JftPayUtils` stay where they are.

For tests, the main check is that the module compiles against the moved classes. Beyond that, a test should confirm the existing behaviour. A mismatched ability key should show "ability错误" and never call `postDoSign`. A matching key should subscribe and, for face recognition with type "0", launch `UserAuthESignActivity` with the `CERT_INTENT` extra set to "CERT_INTENT_USER_INFO_CALL_BACK". Malformed watermark JSON should produce the "参数错误" toast rather than a crash.